Composable entry points like `Theme`, and the lambdas that forward a composer, declare their composer parameter with the unclear type name `l_2`. That hides what the parameter is and makes signatures hard to read. They should declare it as the standard Compose `Composer` type, without changing behaviour.

Right now `Theme` takes a `l_2` as its composer argument. It immediately casts it to `s_2` and calls `U(1826445379)`. Several of the content lambdas do the same: they cast an `Object` to `l0.l_2` and then to `l0.s_2` for `getSkipping()` and `skipToGroupEnd()`. `l_2` is the composer interface under a name that tells a reader nothing. I want `androidx.compose.runtime.Composer` in the signature and at each cast. The body's use of `s_2` as the concrete implementation stays exactly as it is.

Renaming only `Theme` would break callers like `ThemeContentLambda`, which pass a composer into it. So every cast site and import that names `l_2` moves together: the chat, token, settings, link-card and app-bar lambdas, plus `ChatScreens.ChatStartRoute`'s callers. The downcast to `s_2` probably still holds, but I need to check that `s_2` implements `Composer`. A compile of the project, plus a check that the skip flags and masks are unchanged, covers it.